The parameter maps built by the list screens (collection, team and others) no longer match what the networking layer accepts, because its requests are now built from a hash map of parameters. These screens should compile and send exactly the same requests as they do today.

In this activity, `request` builds a map holding only "page" and sends it as request 33. `onInteractionAdapter` puts the int from the adapter's bundle under "id" and sends it as request 25. Both locals are declared as `Map<String, Object>`, but the new request-building code takes `HashMap<String, Object>`. The presenter's `getData` signature probably changed to match, which still needs a look. With that signature, a `Map`-typed argument no longer compiles.

I could widen the builder back to `Map`, or cast at each call site. Widening would only move the change elsewhere, and casts would spread across every screen. So I am changing the declared type of each local to `HashMap`. The keys and request codes stay as they are. The same edit is needed in every activity that builds params this way, and the `java.util.Map` import may end up unused.

A test should check three things:
- request 33 carries only "page";
- request 25 carries the bundle's int as "id";
- a null value is still left out of the request.